PostModelFactory and its sibling model factories are typed against short names like b_2, a_2 and k, whose meaning is unclear. The factories should use the standard Dagger factory, javax provider and repository-manager types, so the DI code is readable and links cleanly with the rest of the app.

Today PostModelFactory implements b_2<ActivityPostModel> and keeps an a_2<k> managerProvider. Its get(), create() and newInstance() pass that provider along, and newInstance builds an ActivityPostModel from managerProvider.get(). The behaviour is fine. The problem is the types, which come from c.a, e.a and com.jess.arms.c, so nobody can tell which contract the factory meets. I will swap them for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager and leave the body as it is. Pay, Team, MyPost, Setting, MyComment, SelectTopic, TopicContent and other model factories follow the same pattern and get the same change, so the package stays consistent.

I am keeping the hand-written factory shape rather than deleting these classes and letting Dagger generate them. That keeps the change narrow. I still need to check that ActivityPostModel's constructor takes an IRepositoryManager. I also need to check that whatever calls create() now passes a Provider<IRepositoryManager>. A test should confirm that create() with a provider returning a stub manager gives a factory whose get() builds a new ActivityPostModel from that manager on every call.